The view-binding classes are hard to read. Their click callbacks name the clicked view `p0`, and some binding classes keep their clickable views in fields named after numeric resource IDs, such as `view2131230744`. Someone reading the binding cannot tell which widget a field or parameter refers to. The names should say what they hold, so the bindings can be reviewed and maintained alongside the layouts they wire up, while click behaviour stays exactly as it is.

In RegisterAC_ViewBinding, every `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. The clickable views here already sit in descriptive fields like `tvVersionView`, `flBackView` and `tvToLoginView`, so for this file the only job is renaming the parameter to `v`, the usual Android name for a clicked view. That touches four listeners: the one at the top, the one for `tv_version`, the one for back, and the one for `tv_toLogin`. It is a rename of a local parameter, so the views bound, the debouncing and the call into `onViewClicked` all stay the same.

Other binding classes get the same treatment. SearchAC and ForgetAC also need their numeric-ID fields renamed after the widget, and `unbind()` has to be updated in step so it still clears and nulls each field. Doing this by hand, rather than by some generic mapping from IDs, keeps every name tied to the widget's `R.id`. Tests should check that each click still reaches `onViewClicked` with the clicked view, and that after unbind the listeners are gone.